The settings test for the terms and privacy pages (A8) only checks that the H5 page's web view loaded an address ending in the right file name. It never checks that the address points at the test backend, or that the page actually exists there. A wrong base URL or a missing page would still pass. The test should confirm that each legal page loads from the test backend's H5 path and that the page is really served.

Today legalPages clicks "用户协议", builds H5Activity from the next started intent, and asserts that the web view's last loaded URL ends with "/terms.html". It then repeats the same steps for "隐私政策" and "/privacy.html". A suffix check passes for any host and any prefix. So the test would stay green if the app pointed at a production host, left out the "/h5" segment, or the backend served nothing at that path. Robolectric's WebView shadow never fetches anything, so nothing in the test touches the backend.

I'll tighten it in two ways. First, I'll compare the whole URL for equality against TestBackend.get().baseUrl() plus "/h5/terms.html" or "/h5/privacy.html". Second, I'll open an HttpURLConnection to that URL and assert a 200 response, which proves the test backend serves the page. The two cases are identical, so a small loop over label and path pairs replaces the duplicated blocks. The test method now throws Exception because of the network call, and it needs the java.net imports. This probably depends on the test backend serving those H5 files. That still needs checking, and the backend may need the pages added under /h5. The test should pin down the exact URL and a 200 status for both pages.